The track info dialog and the confirmation prompt in this radio activity are built through a dialog builder whose class and method names (`c.a`, `a`, `b`, `c`) are unclear. Nobody can tell which call sets the title, view, message or which button, and the buttons get no explicit labels. These dialogs should show plainly labelled system OK (and, for confirmations, Cancel) buttons. The existing behaviour must be kept: closing the track info dialog clears `showingTrackInfo`, and the confirmation's choice and cancel still reach the caller's listeners. The code should read clearly enough to maintain.

In `onCreateDialog`, the `DIALOG_TRACK_INFO` case inflates `audio_track_info` into `trackInfoView`. It then makes separate overloaded single-letter calls on a `builder` of type `android.support.v7.app.c.a`. Going by the arguments, these set the title resource, the view, a click listener, a cancel listener, and finally build with `c()`. Both listeners set `showingTrackInfo` to false. `showConfirmDialog` does something similar: `b(message)`, then `a(listener)` and `b(listener)`, then `a(cancelListener)`, then `c()` and `show()`. From the call sites I can't tell which button each listener call attaches to, or what text the buttons carry.

I'll switch to the named `android.support.v7.app.AlertDialog.Builder` API: `setTitle`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. Each button gets an explicit label from the framework strings, `android.R.string.ok` and `android.R.string.cancel`. That makes the labels localised and consistent. I'd rather keep the existing `onCreateDialog` and `showDialog` flow than move to a dialog fragment. A bigger move like that would change how the state restore around `showingTrackInfo` works.

The confirmation dialog passes the same `listener` to both buttons. Callers probably tell the buttons apart by the `which` argument, so I keep that sharing and don't split it into two listeners. The same builder pattern appears in the other Radio activities, in their permission and confirm dialogs and their track info cases. Those need the identical replacement so they all behave alike, and I still need to look at any remaining ones. A test should check that the confirm dialog shows OK and Cancel, that either button reaches the listener with the matching `which` value, and that back-press hits `cancelListener`. It should also check that the track info OK button and cancelling both reset `showingTrackInfo`.